On the second promotion screen, saving or deleting ignores what the server answers. If the server refuses a new or edited promotion, the form still goes back to browse mode, the list reloads, and everything the user typed is lost without any message. A refused delete is also silent. The screen should work like the first promotion screen. A refused save should show the error and leave the form in edit mode with the entered values, so the user can fix them and save again. A refused delete should show the error too.

Right now `luu()` turns the edit button into a save button. For an add or an update, its handler sends `Promotion2Bus.postAddNew()` or `postUpdate()` and blocks on `.get()`. It then throws the result away. `InterruptedException` and `ExecutionException` are only printed, and the handler always goes on to reload the list view. Because of that, a post the server answers with a refusal looks exactly like a success. The delete path in the confirm dialog has the same problem: it calls `postDelete().execute(arrlv.get(positionlv)).get()`, and its catch-all only prints the exception.

I will pass each of these results through `Http.answered(...)`, the same way the sibling forms do. As I understand it, that helper raises `IOException` when the server refused. For add and update, I catch that exception separately from the other two. In that catch I show it with `Utinity.showDialogError`, call `luu()` and then `huy()` so the two buttons go back to save and cancel, call `setEnableView(false)`, and return before the list reload. The return matters most, because the reload is what would overwrite the typed values. In the update branch I also disable `ed_promotion2_machuongtrinh`, because an existing promotion's code must not become editable after a failed update. I still need to check that `setEnableView(false)` really gives the same field state as entering add or edit mode here, the way it does in `FrmPromotion`.

I am repeating the calls inline rather than adding a `reopenForm()` helper like the discount-policy screens have. This screen is the counterpart of `FrmPromotion`, which takes the same inline approach with the same calls, so keeping the two in step makes them easier to compare. For delete, I only add the error dialog to the existing catch. The list reload after it still runs, and that is fine: it shows whatever the server actually kept. The `luu()` Javadoc needs one more clause saying that a refused save puts the save button back.

Tests should check four things. A refused add keeps the entered values and leaves the buttons as save and cancel. A refused update does the same and keeps the code field disabled. A refused delete shows a dialog. An accepted save still returns to browse mode and reloads the list. Interrupted or failed-execution cases still only print and reload, and that stays as it is.